The default event types map built in ComponentFactory2 reads its values from a class called Z_2 through fields named a and b. These names say nothing about what they hold, which makes the code hard to read and maintain. The bubbling and direct event type constants should come from a clearly named source whose names describe their meaning.

Right now getDefaultEventTypes builds a NativeMap with exactly two keys, "bubblingEventTypes" and "directEventTypes". Their values are Z_2.a and Z_2.b from com.facebook.react.uimanager. It is unclear what Z_2 is meant to be, and a reader cannot tell which field is which without going to another file. I will point the import at UIManagerModuleConstants and use its bubblingEventTypeConstants and directEventTypeConstants fields. I will also update the comment so it names the real source. The two key strings, the Pair array and the call to Arguments.makeNativeMap(MapUtils.mapOf(...)) stay exactly as they are.

The class itself is probably being renamed in other files, so I still need to confirm that UIManagerModuleConstants exists with those two fields, and that every other user of Z_2 in the project is updated. Otherwise the build breaks. The order matters: bubbling goes to the first key and direct to the second, matching what a and b supplied. A test should check that the returned map has only those two keys and that each holds the matching constant.